When the server returns an error code, the app is supposed to open the server-error screen. It can fail to do so, for example when no activity is in the foreground or the top one is finishing. The crash-dialog path has the same weakness. Both screens should open reliably whatever the activity stack looks like.

In ResultFilter, both error branches build an Intent carrying the "serverErr" text. They set FLAG_ACTIVITY_NEW_TASK and then resolve the target with setClass(ActivityUtils.getTopActivity(), ServerErrActivity.class) before calling App.instance.startActivity. The top activity is used only as the Context for building the component name. It can probably be null when the app is backgrounded or between activities, and then setClass fails. Since startActivity already goes through the application context and NEW_TASK is set, nothing needs an activity at all. The fix is to pass App.instance as the context. That keeps the launch path consistent with the caller and lets me drop the ActivityUtils import.

The crash handler in App has the same pattern for ErrorDialogActivity. There I use `this`, the Application, and keep the NEW_TASK flag, because launching from a non-activity context requires it. A test should trigger a server error response while no activity is resumed and check that ServerErrActivity starts with the expected extra. A second test should do the same for an uncaught exception.